The mock-explain contract names its parameters misleadingly. The explain calls take a report id but call it paperId, and addCollect calls its paper id "type". Readers misjudge what to pass. The names should say what each value is, with no change in behaviour.

In the mock-explain contract, both getMockExplainData and getMockAllExplainData, on the model and on the presenter, take a string named paperId. The value they carry is really a report id. The presenter's addCollect(questionId, type) names its second argument "type", yet the presenter passes it to mCollectModel.addCollect as the paper id, and its own comment says type is the paper ID. So the word paperId is used for a report id in one place, while the real paper id goes by another name. Anyone wiring up a caller can easily pass the wrong id.

I'll rename only the parameters: reportId for the two explain calls and paperId for addCollect's second argument. I'll also reword the doc comment to say "report id". Java parameter names don't affect binding, so call sites and behaviour stay the same. The presenter implementation needs the matching renames and its comment updated. The same cleanup fits the KaoShi contract and model, where subjectId and examId are sent as PaperID, and the correct contract, where the model's token, keatContent and similar names don't match what is sent. There is no logic to test beyond the project still compiling.